When an ASM provisioning job runs its plan script through the Perl wrapper, the exit status the caller sees is wrong. A plan script that exits with code 1 reaches the job as 256, and higher codes wrap or turn into misleading values, so failures are misreported. Separately, if the cleanup step after the job hits a credential, communication or remote-operation error, the method throws away the result it already computed and returns null. Callers then treat a job that succeeded, or failed with a real result, as if nothing came back. Both the plan script's real exit code and the job's result should reach the caller.

The wrapper built in the Windows and non-Windows branches is a small Perl program fed to perl on stdin. It runs the plan script through system(@execute_command) and then does exit $?. In Perl, $? after system() is the raw wait status, with the child's exit code in the high byte and the signal and core bits in the low byte. Passing it straight to exit sends 256 for a child that exited 1, and since a process exit code keeps only the low 8 bits, that 256 probably comes out as 0 and looks like success. The fix is to exit with $? >> 8 so the wrapper ends with the child's own exit code. I make the same change in all four strings, stdinComp and stdinDir in both branches, and update the comment. A child killed by a signal has its signal number in the low bits, which the shift discards, so that case may still come back as 0. I don't handle it here, but it is worth noting.

The second problem is in the finally block. Its catches for EMCredentialException, CommException and RemoteOperationException each return null. A return inside finally replaces whatever the try block was about to return, and it also swallows any exception in flight. Cleanup is secondary, so logging the failure is enough. I remove the return null statements and keep the LOGGER.severe calls, which leaves the try block's value in place. I still need to check callers that may have relied on null meaning cleanup failed, and I expect none.

Tests should check that each generated script ends with exit($? >> 8) on both platforms. They should also check that a cleanup exception from each of the three types still lets the method return the value from the try block.